The generated binding for the empty search layout calls `ViewDataBinding` helpers under unclear short names (`b0`, `c0`) and tags its root view by hand. It should use the library's readable API and fully implement the binding contract, so the class is understandable, builds against the standard library, and matches the other binding classes.

Today `SearchEmptyBinding` maps its views with `ViewDataBinding.b0(root, 4, null, sViewsWithIds)`. It tags the root with `root.setTag(R.id.dataBinding, this)`, and at the end of `invalidateAll()` it calls `c0()`. The short names say nothing about what each call does. The class also does not override `setVariable` or `onFieldChange`, which the binding contract probably needs.

I plan to switch to `mapBindings(null, root, 4, null, sViewsWithIds)`, `setRootTag(root)` and `requestRebind()`. I am keeping the same count of 4 and the same null includes. I am using the base helper for the root tag instead of writing the tag directly, so the base class owns that behaviour. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can both just return false. The settings, recent-list, topics and scientist bindings need the same update, and the include-bearing ones also need `IncludedLayouts`, `setContainedBinding` and `executeBindingsOn`. A test should inflate the layout and check three things: the binding can be fetched from the root tag, `invalidateAll` schedules a rebind, and `setVariable` returns false for any id.